The player screen's restart lambda, PlayerScreenFunction, declares its `$settings` field and constructor parameter with an unclear type, `k0.r_2`. The value it carries is really the Compose `Modifier` that the player scaffold takes. That leaves the Java and Kotlin sides of the player disagreeing on this type. The lambda should hold and pass a plain `Modifier`, so the player screen builds and recomposes against the new Kotlin scaffold.

Today PlayerScreenFunction stores each argument of the player screen so the screen can be recomposed with the same values. It stores them as given, with no null checks and no copies. Most of the fields are ordinary types: strings, ints, lists and the kotlin Function types. One slot, `$settings`, is typed as `k0.r_2`, and it is unclear what that is. The Kotlin BasePlayerScaffold and the Java bridge PlayerComposeBridge.BasePlayerScaffold both take a `Modifier modifier` right after `TorrentProgress torrentProgress`. That matches where `settings` sits in this constructor, right after `progress`. So this slot is probably the scaffold's modifier, and it has to be typed as `androidx.compose.ui.Modifier` for the value to reach the scaffold without a cast.

The fix is small. I import `Modifier`, change the field type and the constructor parameter type, and drop the `k0.r_2` import. I keep the field name `$settings` and the parameter order as they are, so every caller that builds this lambda still lines up position by position. Renaming would touch more code for no gain. The sibling PlayerScreenArgsLambda gets the same kind of cleanup in this change: its `$onQuality` goes from `u3.h_2` to `Function4`.

Still to check: every site that constructs PlayerScreenFunction must pass a `Modifier` in this slot. The lambda's invoke body must also forward `$settings` into the modifier parameter of the scaffold call. A test should recompose the player screen through this lambda and confirm the same Modifier instance reaches the scaffold, with all the other arguments left unchanged.